The view binding class for OrganFragment does not line up with the other generated bindings in the project. It calls a helper from a `bindings` package that differs from every sibling, and it reads ids from `R.ViewIds` instead of `R.id`, so it probably fails to build. It should use Butter Knife's own runtime helpers and the standard resource ids, like the other bindings now do.

The constructor fills four fields: `tvTitle`, `imgBtnRight`, `srlRefreshLayout` and `rvOrgan`. For each it calls `ViewFinder.findRequiredView` from `bindings.ViewFinder`, passing a class as the last argument. The package is plural here, while the sibling bindings import `binding.ViewFinder`. The ids come from `R.ViewIds.*`. Android generates view ids under `R.id`, and `com.pj.project.R` is already imported, so `R.ViewIds` very likely does not resolve. I am moving all four lookups to `butterknife.internal.Utils` with `R.id.*`, the same shape the other bindings are taking. In Butter Knife the typed lookup is `findRequiredViewAsType`. `findRequiredView` has no class argument and returns a plain `View`, so keeping that method name and only swapping the import would not compile. This fragment binds no click methods, so it needs no `DebouncingOnClickListener` and no saved view fields, and `unbind` can stay as it is.

Each error string names its field, so a missing id still reports something like "field 'tvTitle'". I should search the project for anything still importing `binding` or `bindings`, and only then consider deleting those helpers. A check should confirm that the fragment builds, that all four fields are non-null after inflation, and that a layout missing one of these ids fails with that field's name.